The base activity makes its window background transparent by passing a bare 0 to the color drawable. That is hard to read, because a reader has to remember that 0 means fully transparent ARGB. The intent should be stated by name, the same way magic numbers are being replaced elsewhere in the project.

In BaseActivity, the setup that supports swipe-to-exit calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then clears the decor view background. The 0 is an ARGB int, and it does mean fully transparent. Still, a reader has to decode that, and the comment above it (in Chinese, about making the window theme transparent) carries the intent on its own. I'll use Color.TRANSPARENT instead and import android.graphics.Color. That constant is exactly 0, so the window behaves the same and only the readability changes. I'm keeping the ColorDrawable rather than switching to a null drawable or a theme attribute, because those would change behaviour, and this is meant to be a naming cleanup only.

The same pass replaces 0xff000000 with Color.BLACK in CircleImageView. In LogUtil it swaps the literal switch cases 3, 4 and 6 for Log.DEBUG, Log.INFO and Log.ERROR. Since the values are identical, the existing behaviour should hold, and no new test is needed beyond confirming the build compiles.